Parsing a JSON array into a list of a given class with JsonUtils.fromJson2List gives back elements that are not that class. Code that reads fields such as songId from the result breaks. Parsed lists should hold instances of the requested type, and a test should guard this.

Right now fromJson2List takes a plain generic T. As its own comment says, the type Gson captures holds only a type variable and not the element class. So Gson has nothing to bind each object to, and the elements come back as generic maps rather than SongListData. The cast to List<T> is unchecked, so this surfaces only later, when a caller touches a field. I could pass a Class or Type argument in, but making the function inline with a reified T keeps every call site's shape, and the captured list type then carries the real element class. I still need to check that the function doesn't touch anything that can't be inlined. Callers in Java or code that only has a non-reified T probably need a look. Failures still return null.

In the command test I'll parse a two-element array of song objects into SongListData and assert that the mapped songId values are "a" and "b". That mapping fails unless the elements really are SongListData.